Placing an order on the send-invoice screen misbehaves in several ways. Every submission builds a fresh network queue, even two per tap, and nothing stops pending requests when the screen closes. If the order request fails, the user sees nothing at all. When bank payment is chosen, the amount sent to the gateway is the invoice plus postage minus the wallet balance even when the wallet already covers that total. A large enough wallet balance can also make the bank path and the wallet path both run. Order submission should be reliable, should report failures, and should take exactly one payment path.

Right now the order method creates a local RequestQueue with Volley.newRequestQueue(this) that it never uses, then calls Volley.newRequestQueue(this).add(request) at the end, so each submission spins up two queues and nothing ever stops them. I'll keep one queue as a field, create it lazily the first time it's needed, add the request to it, and stop it in onDestroy so in-flight requests don't outlive the activity. The onErrorResponse callback is empty, so a failed POST leaves the user with no feedback. A short Toast telling them the order failed and to try again fixes that. I need to check that Toast is imported in this file.

In the success handler, the FROMBANK branch always sets pr2 to PRICE_FACTOR + postprice - SUMWALLET. That result is zero or negative whenever the wallet covers the total, and it is still sent on toward the gateway. I'll only recompute pr2 when SUMWALLET is strictly less than PRICE_FACTOR + postprice. When the two are equal the guard is false, so pr2 keeps whatever value it had before. I still need to look at what that earlier value is. The wallet block after it is a separate if testing PAY equal to FROMWALLET or SUMWALLET greater than PRICE_FACTOR. With bank payment and a wallet above the invoice price, both blocks run, and STATUSBYWALLET gets set even though the user went to the bank. Turning it into an else if ties it to the FROMBANK check, which probably closes just before the comment, so only one path runs.

Tests should check several things. Bank payment with a wallet below the total sends the correct difference. Bank payment with a wallet at or above the total never computes a non-positive pr2. Bank payment never sets STATUSBYWALLET. A network error shows the toast. Repeated taps reuse one queue, and destroying the activity stops it.